The account-creation screen handles transfer results by switching on bare numbers for the action and the state. Action 6 and state 6 mean unrelated things, and the code is hard to read and easy to break. The checks should name what each code means, with no change in behaviour.

In onTransferDone, the outer switch matches the redirect action as 6. The inner switch on response.state treats 1 as success, which sets username, passwordMd5 and the masked password. It treats 6 as an unknown error, 3 as a bad connection, and also handles 12 and 10. The 6 that SafeBoxUtils.parseRedirectResponse sets for a missing or unparsable location reads the same as the action number, which is misleading. The other screens, the upload task and the redirect parser are moving to the named constants on TransferInfo at the same time, so this screen should use them too.

Each constant must equal the number it replaces and must be a compile-time static final int, or the case labels will not compile. Two constants with the same value in one switch would be a duplicate label, so I check ACTION_GET_REDIRECT, STATE_COMPLETE, STATE_ERROR_LOCATION and STATE_ERROR_COMM against the old values. I leave 12 and 10 as numbers for now because I do not have settled names for them yet. A test should feed each state through and check that the same toast or login result comes out as before.